The generated DI factories depend on a project-specific provider interface rather than the standard javax.inject Provider. This makes them awkward to interoperate with code and libraries expecting the standard type. The factories and the Factory base interface should use the standard provider type throughout.

This factory, DataBaseAccessorFactory, hands out a NavigationRouteLegDao. It keeps a public field of type DependencyProvider<DataBase> and takes the same type in its constructor and its static create method. The Factory interface it implements also extends DependencyProvider. Some worker and view-model providers import a DependencyProvider from a different package, dependency rather than inject. So the codebase carries its own provider abstraction where javax.inject.Provider already does the same job. I want every factory typed against javax.inject.Provider so the graph composes with anything written against the standard interface.

The change here is mechanical. I swap the import, then retype the field, constructor parameter and create parameter to Provider<DataBase>. Factory itself must switch to extend Provider in the same step. Otherwise this class's own type would no longer line up with the field types of the other factories, and composition would break. The sibling DAO factories, ContextFactory, DataBaseFactory and the worker and view-model providers need the same treatment. Any remaining callers or classes still importing DependencyProvider probably need a look too. The main check is that the whole graph compiles and that get() still yields a DAO from the supplied DataBase.